In the order list page, two click listener classes have misleading names. The listener on the title text is called as if it hides a dialog, and the one on each order row is named as if it belongs to a status label. The names should match what each is attached to and does, so the code is easier to follow.

In k_order_list_page, every OrderListItemView row gets an OrderStatusClickListener built with the order code. The title text gets a HideDialogClickListener. Neither name fits. The row listener is attached to the whole row, not to a status control, and its doc comment talks about "each status label" when there is really one listener per order row. The title listener's name promises dialog hiding, which I should confirm against its onClick body. From its use it looks like it fetches the order list. I am renaming the classes rather than adding comments at the call sites, so that the names carry the meaning wherever they are used.

Behaviour must stay the same. The constructors keep their arguments (the order id string and the page), and fixLayout, titleImage and titleBack keep their current listeners. Both classes are package-private in com.lanvarex.view_bbk. I still need to search the package for any other references to the old names, and update the comments that mention status. No behavioural test is needed. It is enough that the code compiles and that tapping a row and tapping the title still work as before.